The modern hexagram result page cannot copy its reading yet: its copy action is unimplemented, so users who switch from the classic screen lose the one-tap "排盘内容已复制" export they rely on. Copying from the modern page should put exactly the same text on the clipboard as the classic page does, following the same rows and simple-mode rules, so shared readings look identical whichever page produced them. The modern page also needs each shen sha star as its own value, including 香闺 and 床帐 by day stem, rather than one pre-joined line of text.

Right now the classic screen's `copyResult` builds its clipboard text inline, inside the composable. It writes the gender and question line, an optional 公历 line when `isGanzhiFromSolar` is set, the ganzhi header with 旬空, then "得…之…" and one line per yao. In simple mode only changing yao get a 变卦 row. Every helper it uses is private to this file: `questionText`, `classicGanzhiHeader`, `shortGuaName`, `classicBenguaRow` and `classicBianRow`. The shen sha line is also built here, by reading `branchStars` and `stemStars` at fixed indices straight into a string. Those indices are easy to get wrong: 贵人 is at 3 and 文昌 is at 1.

The modern result page has a `copyResult(context, data, state, hasChanging, simpleModeState)` that is still a TODO. Its output has to match the classic page exactly, and copying the builder into a second place would let the two drift. So I'll lift the builder out as a file-level internal function that takes `data`, `state`, `hasChanging` and a plain `simpleMode` Boolean. Both pages call it; the modern one passes `simpleModeState.value`. A plain Boolean is better than the MutableState because it keeps the builder free of Compose. The classic `copyResult` then becomes one call plus the clipboard and Toast code it already has, and its output stays the same. The helpers it relies on become internal too. The modern page probably renders the same header, gua names and rows on screen, so it can reuse them and not re-derive the formats.

For shen sha, the modern page wants separate values, not the joined string. I'll split the work into a function that returns `ShenShaData` and keep `classicShenShaText` as a thin formatter over it. `ShenShaData` is currently private in its own file, so it has to become internal, and its doc comment should stop saying that only that file can build it. The index mapping (日禄, 文昌, 羊刃, 贵人, 日德 at 0 to 4) moves into the constructor call, with a comment. The formatter then reads named fields, and the classic text comes out the same as before. The data class also has `xianggui` and `chuangzhang`, which the old text never showed. I'll fill them by day stem: 甲乙 gives 寅/申, 丙丁 gives 巳/亥, 戊己 gives 申/寅, 庚辛 gives 亥/巳. Everything else, which means 壬 and 癸 for a valid stem, falls to the `else` branch and gets 申/寅. The classic text line stays as it is, without these two.

There are edge cases to keep. A blank question still falls back to "未填写所占之事". When there are no changing lines, the "之" suffix and every 变卦 row must be left out. Simple mode has to drop the heavenly stems in both the 本卦 and 变卦 rows. 天医 still comes from `(indexOf(monthBranch) + 11) % 12`, read with `getOrElse`. None of this logic changes; it only moves.

Other files have to change as well. The modern page's `copyResult` must call the shared builder and use the same clip label and toast text. Its long-press `resolveDetailSaveAction` needs implementing so Copy can be reached at all. Any modern-page code that shows shen sha should read the data object. Anything else that referenced the old private helpers needs a look.

A Robolectric test of the modern page should long-press the save button, slide into the Copy band, and then check that the clipboard text equals the shared builder's output for the same `data` and display state. A cast with a moving line is the one to use, with simple mode off. I'd also pin the shen sha text for a fixed day, so the index mapping can't silently shift, and check 香闺/床帐 for a 甲 day.